The shared coroutine classes, RecordFetchCoroutine among them, are typed against project-local function interfaces (`Lambda1`, `Lambda2`) rather than Kotlin's standard function types. The class itself does not implement a standard two-argument function type. The callbacks it stores, such as the camera "open" callback and the scroll/zoom block, are cast to those local interfaces. As a result, ordinary Kotlin lambdas and coroutine machinery that expect standard function types do not fit these classes cleanly. These classes should accept and expose plain Kotlin function types, so callers can pass normal lambdas and invoke the coroutine like any other function.

Today `RecordFetchCoroutine` extends `SuspendLambdaBase` and implements `Lambda2`. Every place that pulls a callback out of its untyped fields casts it to `Lambda1` or `Lambda2`. There are several such places. One is the variant-6 constructor parameter `onOpen`. Another is the `create` branches for variants 2 and 6. A third is the scroll path in `invokeSuspend`, which casts `argument` to `Lambda2` and calls it with the scope's `scrollReceiver` and `this`. The last is the camera-open path, which casts `owner` to `Lambda1` and invokes it with `OpenRequest.INSTANCE`.

The trouble is that these are the project's own interface types, not Kotlin's. A lambda written in normal Kotlin code is a `Function1`/`Function2`, not a `Lambda1`/`Lambda2`. So handing one in probably fails at those casts. In the other direction, code that expects a standard `Function2` cannot treat this coroutine as one. The sibling classes have the same mismatch: `DeviceShareCoroutine` uses `Lambda2`, `ControllerCoroutine` uses `SuspendFunction2`, and `FaceSyncCoroutine` uses `Provider2`. I want all of them on the standard types together rather than adding adapters that wrap standard lambdas into the local interfaces. Adapters would leave two parallel type families and extra allocations on every `create`.

So the supertype becomes `Function2<Any?, Any?, Any?>`, and each `Lambda1`/`Lambda2` cast and parameter becomes `Function1<Any?, Any?>`/`Function2<Any?, Any?, Any?>`. Behaviour should otherwise stay put. The scroll path still stores the session on the scope before running the block, still sets `started`, and still compares the block's result against the suspended marker. The open path keeps its `blocked`/`closed`/`needsConfirm` conditions. Generic casts are erased, so these become unchecked casts. `DeviceShareCoroutine` carries `@Suppress("UNCHECKED_CAST")`, and I need to check whether this class needs the same so the build stays warning-clean. The variant-2 constructor taking a `ZoomScope` and a block also needs a look: its parameter type must accept a `Function2` after the cast in `create` changes. Beyond this file, any remaining references to `Lambda1`/`Lambda2` elsewhere in the project still need checking before those interfaces can go.

A test should create a variant-6 coroutine with a plain Kotlin lambda as `onOpen`. It should check that the lambda receives `OpenRequest.INSTANCE` and that `visible` becomes true when the state is neither blocked nor closed and either does not need confirmation or `force` is set. A second test should drive the variant-2 scroll path with an ordinary suspending block. It should confirm the session is set on the scope before the block runs and that suspension propagates. A third check should confirm that an instance of the class can be called through a `Function2` reference.